The local notification manager talks to the notification store through methods named a and b. These names say nothing about what the calls do: store.a(id) deletes a row, store.a() closes the database, store.b(id) reads one row and store.b() returns every notification. The store already has descriptive forms of some of these, but they only forward to the short ones, so two names exist for the same operation. The store should have one readable name per operation and this manager should use those names. Behaviour must stay exactly the same, including the order in which the store is written and the alarm is scheduled or cancelled.

In this manager, create looks up an existing row with store.b(notificationId) and rejects a duplicate id before nextNotificationId consumes an alarm id. It then writes the row with the eleven-argument store.a(...), closes the store with store.a(), and only after that calls scheduleAlarm. The listing path builds its result from store.b(). Cancel reads each row with b(id), skips ids that have no row, then deletes with a(id) and closes before it builds the intent for KonyLocalNotificationBroadcastReceiver. The delivery path deletes and closes the same way. Which call does what depends only on the overload's arity, which makes the code hard to review.

The store already has getNotificationDetails, deleteNotification and close, but each one only forwards to its short counterpart. I will give the real bodies the descriptive names (store, getNotificationDetails, deleteNotification, getAllNotifications, close) and drop the forwarders. I prefer this to keeping both names, because a pair of names would keep the ambiguity and leave callers to pick between them. The cost is that every caller of a or b on the store now fails to compile. Inside the store, getAllNotifications also has to call getNotificationDetails for each row. The same short-name cleanup is happening on the picker widget, AutomationManager and their callers, so the pattern stays consistent.

In this manager I change only the call sites. The order of steps stays the same. A duplicate id still returns error 101 before an alarm id is taken, every check still runs before the store write, the write still comes before scheduleAlarm, and a cancel still deletes the entry before it cancels the alarm. The null checks and the early returns when database is null are left as they are. Any other caller of the store's short names in the project still needs a look, since those will no longer build.

Tests should check that creating a duplicate id fails with 101 and writes nothing, and that a new id writes a row and schedules an alarm. Listing should return every stored notification, or the empty result when there are none. Cancelling an unknown id should be skipped, and cancelling or delivering a known id should remove its row.